Two inputs currently break Excel export. If a sheet element in the source XML has a very short tag name, such as `<q1>`, the workbook is not produced, even though those names are valid XML. Separately, the Excel server mishandles a request that passes an option with an empty value, such as an empty directory: the client never gets a reply and the connection just hangs. Both should work. Short sheet element names should export like any others. An empty option value should be accepted and the request answered normally, so callers are neither blocked nor forced to avoid these inputs.

For each worksheet, ExportAsExcel writes the sheet to a temp file via `File.createTempFile(worksheet.getNodeName(), ".xml", ...)`. That JDK call rejects any prefix shorter than three characters with an IllegalArgumentException, so an element named `q1` fails the whole export. I could pad only short names, but always appending a fixed suffix such as "_sheet" is simpler. It guarantees the minimum length for every name, including one-letter ones, and it also makes the temp files easier to recognise. The name only labels a temporary dump, so changing it should not affect the output.

On the server side, ExcelThread reads each option byte by byte. Each byte goes onto `commState.option` and decrements `commState.countbyte`. The check `countbyte == 0`, which adds the option to `commState.options` and moves the state to GET_COMMA, sits inside the block that consumes bytes. With a zero-length option that block probably never runs, so the option is never completed, the state never advances and the client waits forever. The fix is to move the completion check out of the byte-consuming block so it runs after it, whether or not any bytes were read. A non-empty option should behave as before, since the check still fires once the last byte drops the count to zero. I still need to check the reset of `incount` and the path where the buffer runs out partway through an option. The check must not fire early while the count is still positive.

In the test, I am renaming the BOOK fixture's sheet elements from `plants`/`pets` to `q1`/`q2`. That way the existing workbook assertions cover two-character names without any new test. The `excelSheetName="Green"` attribute and the suppressed-headers behaviour stay exactly as they are. Those assertions should probably not refer to the element names anyway.

For the server test, I am adding `-dir ""` to the existing request that already sends a Latin-1 report name. It should still answer "1" and write the same worksheet. Because the current failure is a hang, not an error, I am setting a socket read timeout of 30000 ms on the client socket. If the bug comes back, `readLine` then fails the test instead of stalling the build. I am putting the empty option in the middle of the argument list, not at the end. That checks that the parser moves on correctly to the following options.